The NATE job test still names everything it creates with a "J11" prefix: the staged table, its item field, the stage, reserve and release logic blocks, and the seeded pending-table and data-item names. The prefix is unclear to anyone reading the test or looking at the test database, and it says nothing about what the fixtures are for. Please rename these fixtures so their names say they belong to the NATE job test. The test's behaviour and assertions should stay exactly as they are. The goal is readability and easier cleanup of test data.

The test sets up its own world in `setUp`. It creates a table named by `STAGED` and registers three hand-thrown logic blocks on it for stage, reserve and release. It then flips `UseNATEContainer` on for the stage block in both `core.logicblocks` and `core.logicblocksgenerations`. All of these names use a "J11" prefix, and so does the document field that carries the item id. The prefix is unclear, and it ties the fixtures to nothing in this class. I want every fixture name to say it belongs to NATE testing, without touching any behaviour.

Changing the `STAGED` constant covers most uses, since the table name reaches `TestData.table`, the block registrations, the compensating transaction's DSN document, the REST path and the input schema name. Some references are not derived from the constant, though, and each has to be renamed by hand. The block names appear as literals in `handThrownBlock`, in `setLogicBlockName` inside `Stage` and `stage`, in `queueCompensatingTransaction`, in the SQL that sets `UseNATEContainer`, and in the `logicblock/.../J11Stage` URL. They all need to agree, or the reserve block would queue a release block that doesn't exist, or the container flag would land on no row. The flag matters most here, because the UPDATE would just match nothing and the stage block would quietly lose its NATE container.

The raw SQL is the subtle part. The `live` helper and the purge assertion query `tenant.j11staged` directly, with the table name lowercased and hard-coded rather than built from `STAGED`. When the table becomes `NateStaged`, these queries have to read `tenant.natestaged`. Otherwise they would either fail on a missing relation or count rows in a stale table. Both queries also filter on `nwData->>'J11Item'`, so the JSON key in those queries must match the field name written by `item()`, by `Stage`, and by the document staged in the purge test. I'm renaming that field to `NateItem` everywhere at once, including the column passed to `TestData.table`.

I could build the lowercased table name from `STAGED.toLowerCase()`, or turn the block names into constants. That would be tidier, but it is a larger edit than asked for. Keeping the literal style leaves the renamed test easy to compare with before.

The seeded values in the pending-count check, the `NatePendingTableName` "J11Old" and the `DataItem` "J11Pending", are only labels that the assertions don't compare. I'll rename them to `NateOld` and `NatePending` for consistency. Doing so doesn't change what `natependingrecordcount` computes. The doc comments that mention J11Release and J11Stage should follow the new names too. One edge case is leftover data: a reused test database might still hold `j11staged` or J11 logic blocks from earlier runs. Those rows would now be ignored rather than colliding, which is fine. I should still check whether any other fixture or cleanup script refers to the old names.

Verification means running the test unchanged in intent. `compensatingTransactions` still has to show CANCELED with one live copy after a commit. The purge test still has to show the unreserved container gone, the reserved one still PENDING, and zero staged rows for the purged item. If any hand-kept block, table or field literal were missed, these assertions would break. So they are the check that those renames are complete.